The account login logic still pulls its result codes from the shared core module, not from the account module. This ties account flows to core-level codes. Login and related account results should report codes that are defined and owned by the account module itself.

This class in the account logic package imports ResultCode from the core constant package, even though it already relies on account-specific helpers such as UserAuthHelper. So when login or auth results are reported, the codes come from the general core set, not from codes the account module owns. The fix I want is to point the import at the account module's core constant package. I am not adding a wrapper or mapping layer, because every ResultCode reference in this class then resolves to the account version with no other edits.

That only compiles if the account ResultCode exposes every constant this class uses, with compatible types. I still need to check that constant by constant, and also look at other account classes that might still use the core version. Mixing the two types inside one callback path could lead to mismatches. A test should confirm that login success and failure callbacks deliver the account-module codes with the expected values.